The start-of-app test always goes from the login screen straight to the home screen. Some accounts, though, are sent after login to a conditions screen that must be accepted first, and there the test breaks or reads the wrong screen. When login fails or nothing opens, the only error is "no screen follows …", which hides the message the app actually shows. A home screen that has no data gets no clear output either. The test should get through the conditions screen when it appears, report the app's dialog when it gets stuck, and print the home screen's state, including the case where there is no data.

Right now `start()` builds the splash screen, then the AuthActivity from the splash screen's next intent, and fills in login and password from system properties. It clicks `btnlogin`, then builds HomeActivity from whatever intent the auth screen starts. It never looks at which activity that intent names. If the server first routes the user to ConditionActivity, the test still builds HomeActivity from that intent. Either it never reaches the home screen at all, or it ends up waiting on a list that stays empty.

I want to handle this by checking the class name of the intent's component. When it is ConditionActivity, I build that screen, print the text of `R.id.condition` so the run shows what was accepted, click `R.id.accept`, and take the next intent from there. The other choice would be to always step through a conditions screen, but conditions only appear sometimes, so branching on the intent is the honest option. Since the screen now varies, I keep one `Activity screen` variable instead of separate splash, auth and home variables. That keeps `next()` and the view lookups uniform. One edge case: `getComponent()` could be null for an implicit intent. These are explicit starts of the app's own activities, so that is probably fine, but I should keep it in mind.

The home wait loop currently polls at most 100 times for groups to appear. An account with no units would just burn through every iteration and then print an empty title. I'll also stop once `home_no_data_found` becomes visible, and I'll raise the limit to 200, which matches `next()`. The header line then prints the visible texts of both `home_group_title` and `home_no_data_found`. I'll route both through `texts()` so a hidden view adds nothing. That way the output reads correctly whether data came back or not.

For failures, `next()` currently polls up to 200 times for an intent and, if none comes, throws a bare "no screen follows". When login is rejected, the app probably shows an AlertDialog with the reason. `ShadowAlertDialog.getLatestAlertDialog()` can pick that up, so the assertion can carry its title and message. That changes a vague failure into one that tells the user what went wrong, for example bad credentials or an unreachable server. I'll restructure the loop to return as soon as an intent appears, which drops the null bookkeeping. If no dialog exists, the message just says that the activity opened no screen.

`texts()` checks visibility in two places today. I'll move that check to the top, so any invisible view gives an empty string. After that, a TextView returns its text, and a ViewGroup joins its children's non-empty texts with " | ". The behaviour stays the same, but the early return also covers the no-data view when it is passed in directly. I'll fold the instanceof check into the loop condition so that a plain View with no children falls through and returns an empty string.

The new imports are Activity, AlertDialog and ShadowAlertDialog, and I'll update the class comment to mention the conditions step and point at the README "Start" section. What a run needs to show is this. For an account with conditions, they get accepted and the home screen is printed. For an account without them, the path goes straight to home as before. When login fails, the assertion names the dialog text. When the home screen is empty, it prints the no-data message without waiting for all 200 polls.